The in-app billing helper spells out the full package path of the purchase type every time it uses it: in the two purchase lists, in the inventory loop, in the success handler and in the purchase-finished listener. This makes the declarations long and noisy, and it hints that some other class of the same short name is in play when none should be. I want the helper to refer to the purchase type by its plain name, like it already does for the helper and result types, with no change in behaviour.

Right now the class names `com.googlesdk.iab.util.Purchase` in full in five places. Those are the static `inventory_list` and `curInventory_list` vectors, the local `temp` filled from `inventory.getPurchase(...)` in the inventory loop, the `paySuccess` parameter, and the `info` argument of `onIabPurchaseFinished`. `IabHelper` and `IabResult` are used by their simple names, so the file probably imports from the same IAB util package already. The full qualification looks like leftover verbosity rather than a need.

The plan is to switch every one of those spots to plain `Purchase`. This is purely a naming change. The types stay identical, so the generic vectors, the `addElement` calls and the listener override keep the same signatures and compile to the same code. Before editing, I need to check the imports at the top of the file. If there is no wildcard or explicit import covering `com.googlesdk.iab.util.Purchase`, one has to be added in this same file. I also need to make sure no other class named `Purchase` is imported or lives in this class's own package. If one does, the simple name would bind to it and fail to compile, since the `@Override` listener would no longer match the interface. In that case the qualification has to stay where it matters.

No other file needs to change, since the public field types keep the same erasure and the same element type. There is no behaviour to test. A clean build is the check, together with confirming that `onIabPurchaseFinished` still carries its `@Override` without complaint, which proves the parameter type still matches `IabHelper.OnIabPurchaseFinishedListener`.